When the session repo finds cached active authentication data, it is supposed to return it at once and refresh in the background. Today the caller still waits for that refresh to finish. Callers should get the cached session immediately, with the refresh finishing on its own.

In the branch that caches `active` into `cachedAuthData`, the code starts `refresh()` with a bare `launch`. That builder probably comes from an enclosing `coroutineScope`, which is imported. A `coroutineScope` does not return until all of its children complete. So the "background" refresh is really a child job that holds the suspend function open, and the caller pays the full network latency anyway. A cancelled caller also cancels the refresh.

I will give the repo its own long-lived `backgroundScope`, built from a `SupervisorJob`, and launch the refresh there. The work is then detached from the caller. With a supervisor, one failed refresh does not cancel the scope for later launches. The existing try/catch around `refresh()` still deals with errors, and the state flow is still left alone until the refresh succeeds.

The scope is never cancelled and uses the default dispatcher, which is probably fine for a repo that lives as long as the app. Two refreshes could now overlap, and that still needs a look. A test should check that the call returns the cached data before a deliberately slow `refresh()` completes.